Every activity binding class repeats the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables or expressions. The no-op behaviour should be defined once, so each binding class only finds its views.

Each binding implementation class does the same work in its constructor. It looks up its views from the bindings array and clears the root tag with setTag(null). It then calls setRootTag. After that comes an identical block of overrides. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. The class comment explains this by noting that the layout has no variables. ActivityMainBindingImpl, ActivityShortAdsBindingImpl, ActivitySplashBindingImpl and the rest all repeat this block word for word.

I will drop the block and the explanatory sentence from every class, keeping only the constructor and view wiring. These methods are probably abstract in the data-binding base. So the same no-op behaviour has to come from a shared parent that each binding class inherits from, and I still need to check which class that is. Every binding class must lose the block together, or the duplication remains in some of them. A test should build each binding and confirm four things: setVariable returns false for any id, hasPendingBindings is false, executePendingBindings does nothing, and the views are still wired.